In the record details screen, if loading the next page of records fails, that page is skipped for good. The next pull asks for the following page, and the load-more spinner never stops. A failed page should be requested again on the next pull, and the loading indicator should end.

LoadMore finishes the refresh, increments pageNum and then calls getSearchCourseData. The request's onFailure handler is empty. The comment above the increment admits the page number is never rolled back, so after a network error the next pull-up requests pageNum + 1 and the records of the failed page never appear. Also, nothing calls finishLoadMore on personalDynamicPullRefresh after a failure, so the footer probably stays in its loading state. I could move the increment into onSuccess instead, but other code probably reads pageNum while the request is running, and the first page seems to rely on this counter too. So the simplest fix is to decrement pageNum in onFailure and call finishLoadMore there, and rewrite the comment to match.

A test should fail one load-more against an unreachable server and check that pageNum goes back to its earlier value (1). It should then restore the server, keep pulling until the "数据全部加载完毕" toast appears, and assert that the adapter holds every record, with none missing.